Selling airtime from the home tiles does not flow the way it should. After an airtime product is picked, the sale form should lead to the confirm screen, and it currently does not reliably do so. The ticket is also built from the first reply to the sale request, even though that reply may not be the sale's final status. An airtime top-up should always pass through its confirm screen. Its ticket should show the settled outcome of the sale, so a sale that is still pending never produces a ticket.

In `onViewCreated`, the fragment registers two `SellProductBindCallback` observers, on `selectedCategoryLiveData` and `quantityLiveData`. These are registered before the observer that inspects a `ProductTO`. That observer ignores non-products, shows only an error when availability is 0, and otherwise picks the reference layout for a positive price or the open-amount layout. LiveData notifies observers in the order they were added, so whatever that later observer binds overwrites what the product type's own binding set. For airtime, the product type's binding is what leads to the confirm screen. I am moving the two callback registrations after the product observer so they run last and their binding is the one that stays. I am keeping both callbacks unchanged and only changing their order.

The sale itself currently makes one `sellProductUseCase.sellProduct` call. A null response or a non-zero `code` shows "Error al obtener respuesta de la venta" and re-enables the buttons. Otherwise it builds a ticket and hands it to `SellActivity.onTicketShowed`, which writes `ticketLiveData` and replaces the container with `SellTicketFragment`. That trusts the first reply. I am handing the work to `sellProductFlow`, which asks for the sale's status until it settles and then builds the ticket from that settled status. It stays inside the view-lifecycle coroutine, so a destroyed view still cancels it. Because the ticket navigation moves there, `onTicketShowed` and its `Serializable` import can go from `SellActivity`. I still need to confirm that the flow re-enables the buttons and shows the error on every failure path, as the old inline code did.

A test should drive the full path: from the home tile, through the catalogue rows and the sale form, to the confirm screen for an airtime type, and finally to a ticket whose auth text is filled.